MultiTaskRunnable still calls methods by their old names: applyTextStyle on ColorMatchLevelFragment and onImageSelected on the presenters of MultitaskingLevel11Fragment_12 and MultitaskingLevel3Fragment_1. Those APIs are being renamed across the game code, so the dispatcher must call the new names. Otherwise it no longer compiles, and the tile taps and the ask-text animation it drives stop working.

MultiTaskRunnable switches on an action code. In one branch it fades in nextView. It waits 120 ms, runs for 220 ms, and posts ViewActionRunnable start and end actions. Then it asks ColorMatchLevelFragment to style the prompt text with resource 2131821302. Cases 3 and 4 pass the tapped tile's index, read from a Ref.IntRef, and the SquareImageView's backgroundImage to the level presenter. The surrounding API is being renamed. In other files, setLevelTitle becomes animateAskTitle and the lifecycle hooks move to names like prepareInBackground and onLevelPrepared. So the fragment method becomes animateAskText and the presenter callback becomes onTileTapped. I rename only the calls. The casts, arguments and animation timings stay as they are.

I still need to check that animateAskText on ColorMatchLevelFragment and onTileTapped on both presenters accept the same arguments as the methods they replace. Any other caller of the old names will probably need the same rename. A test should run action codes 3 and 4 with stub owners and check that onTileTapped gets the IntRef value and the tile's backgroundImage. It should also check that the fade branch calls animateAskText with 2131821302.